The team member rewards adapter no longer builds. It imports classes whose names are unclear and that do not resolve, namely a `u1_2` under the RecyclerView package, an `xa_2` helper and a `d_2` util. It also extends the binding base handler without the type arguments that base class now takes. The team list rows need to compile and behave as before. Each row should still show the member's "+" prefixed reward total and still route taps on the notify button to the list's child-click handling. Until then the team screen cannot ship.

At present `TeamMemberRewardsAdapter` extends `ElementHandler` with no type arguments. `ElementHandler` is now declared generic over an item type and a `ViewBinding` type and sits on a recycler adapter base. The raw form no longer fits, so I give it `<Any, ViewBinding>`. That keeps `handle(holder, data: Any?, rawBinding: ViewBinding)` matching the abstract signature, and the casts to `TeamMembersRewardsResp.TeamMembersBean` and `ItemTeamMemberRewardsBinding` stay where they are. Narrowing the types to the bean and the binding would be tidier, but it would change what the list feeds in, and callers such as `TeamDataObserver` would need checking first.

The `u1_2` import points at nothing real. The name may still be referenced further down the file, so I alias `RecyclerView.ViewHolder` to it rather than chase every use. The `xa_2` and `d_2` imports go. The one place `xa_2.q("+", …)` is used probably just joins the two strings, so plain concatenation of "+" with the formatted amount replaces it. With a null reward the argument is still an empty string, so the text becomes "+" plus whatever `formatDecimal` returns for "". `holder.addClickViewId(R.id.tv_notify)` becomes `addOnClickListener`, which is probably the registration method the holder offers now. I still need to check that it feeds the same `onItemChildClick` path the comment relies on.

Other places drop the same stray `d_2` import and adjust to generic bases, so the change spans several files. A test should pin three things. A reward of 1000 scaled as 1E+3 should show "+1000". A null reward should yield "+" followed by the empty-string formatting. A tap on `tv_notify` should reach the child-click listener. The nonzero versus null-or-zero branch should keep its existing display.